After a configuration change such as rotation, the customer-not-found dialog (1017) and the verify-date-and-time dialog (1018) are not restored, and the last code error string is lost. These dialogs should reappear with their error details so users keep seeing the message after recreation.

DialogManager saves the last dialog id, the last dialog tag and mLastShownMyGalaxyError into the outState bundle. On restore, it reads the galaxy error back only when its key is present, then re-shows the saved dialog through a switch on the id. That switch covers cases such as 1020 and 0 but has no entries for 1017 and 1018. So those dialogs probably fall through and vanish on recreation. mLastShownCodeError is also never written to the bundle, so it comes back empty.

I add one case each for 1017 and 1018, calling showCustomerNotFound and showVerifyDateTimeOnCellphone with the restored mLastShownMyGalaxyError, which matches how the other cases re-show. I also put mLastShownCodeError under its own key. Restore reads it only when the key exists, following the guard already used for the galaxy error, so older bundles without the key still work. I should still check whether either show method needs mLastShownCodeError. A test should rotate while 1017 or 1018 is showing and confirm the dialog returns with the same error.